On the cloud album screen, two things go wrong. Pulling down to refresh appends the first page of cloud pictures again instead of replacing what is shown, so the list fills with duplicates. Tapping save also marks the album as unchanged before the upload has even been attempted. If there is nothing to upload, or the save fails, the screen then behaves as though the user's edits were saved. A refresh should show a clean first page, and edits should count as saved only after a successful save.

Right now both pull handlers set loadMode to 1 and call loadCloudPics, with true for pull-down and false for pull-up. Everything returned goes through handleCloudData, which always runs cloudPics.addAll whenever the page has data. Nothing tells that handler whether the response belongs to a reload or to a next page, so a pull-down stacks the first page on top of what is already there. I'll add a field that records the kind of the pending request. Pull-down sets it to true, pull-up sets it to false, and handleCloudData clears cloudPics before appending when the field is set, then resets it. I am not trying to read the refresh intent back from the presenter, because the callback only carries the AlbumCloudBean.

The clear sits inside the non-empty branch on purpose. A refresh that comes back empty or null leaves the existing list and cloudTotal as they are, which matches how cloudTotal is already only touched when a page has data. Whether an empty refresh should wipe the list is a separate question I'm leaving alone. The other caller of loadCloudPics(true, …) in the click handler doesn't touch the new flag. It probably still needs a look, since a reload from that path would still append, or would pick up a stale flag left by an earlier pull.

For saving, the btn_save case currently sets hasChanged to false before savePics runs, even when savePics only shows the no-picture toast. I'll move that reset into showEmpty, which is the success path: it shows the save-success toast and then finishes. That way a failure or an empty save keeps hasChanged true.

Tests should cover three things. A pull-down after several pages leaves exactly the returned first page. A pull-up still appends. hasChanged stays true when savePics bails out or fails, and becomes false only after showEmpty runs.